Several parameter and accessor names in the entity-manager and query-extension code are misleading. `resolveAdditionalPredicates` calls its entity type `instance`, although it receives a `Class`. The `create(String ...)` overloads use `clazz` and `aClass` for a class name and a fallback class. A static getter is named `getMULTI_TENANT_TYPE_CLASS_MAP`. The names should describe what each value is, so the API reads clearly.

In `SiteAwareQueryExtensionHandler`, `resolveAdditionalPredicates` takes a `Class<?>` named `instance` and tests it with `SiteAware.class.isAssignableFrom(instance)`. The name suggests an object, but it is the entity class being queried. `SoftDeleteQueryExtensionHandler` has the same problem, and so does the `PlatformEntityExtensionHandler` interface that declares the method. I'll rename the parameter to `entityClass` in the interface and in both implementations so they stay consistent. A parameter rename doesn't change any signature, so the check against `prohibitExecuteHandlers` and the front-site branch behave exactly as before.

While I'm at it, I'll fix the neighbouring API names. On `PlatformEntityManager` and its impl, `create(String clazz)` becomes `className`. The two-argument overload becomes `(className, defaultClass)`, because the second argument is only instantiated when resolving the name throws `IllegalArgumentException`. `MultiTenantContext.getMULTI_TENANT_TYPE_CLASS_MAP` is a public method rename, so every caller elsewhere in the project needs updating. I'll search for uses; they will probably fail to compile otherwise. Existing tests should pass unchanged. One worth keeping pins down that the fallback class is instantiated when the name cannot be resolved.